The callback that retries a pending video upload in the vlog web screen calls a method name the activity does not provide, so it does not compile and the retry never runs. It should call the activity's actual video-upload retry handler, passing both Boolean arguments through unchanged.

VlogWebFirstPairInvoker implements Function2 and forwards its two Boolean arguments to activity.onPendingVideoRetry. It always returns null. VlogWebActivity has no such method. Its video retry handler is retryPendingVideoUpload(Boolean, Boolean), and that method is private, so an outside invoker cannot reach it. The sibling invokers have the same fault: they call onPendingUploadRetry and onMobileBindResult. The real handlers are retryPendingUpload and handleMobileBind.

I could rename the activity methods to match the invokers. Instead I am pointing each invoker at the existing name and relaxing those three methods from private to package-private, because the invokers live in the same package. The argument order (hasPermission, then shouldRequest) stays the same, and the Javadoc should name the new target. The Boolean casts will throw if a caller passes a non-Boolean, and unboxing a null inside the handler would fail, so that may need a look. A test should invoke the callback with (true, false) and (false, true) and check that the handler receives exactly those values, and that invoke returns null.